The app still builds its bottom navigation on the third-party com.a21buttons BottomNavigationView. We want the support design library's BottomNavigationView in its place. The showcase tutorial code also sets the end button's id through ShowcaseView's mEndButton field, which the project can no longer reach because the field is private. Both must compile and keep working.

MainActivity imports the a21buttons BottomNavigationView and implements its OnNavigationItemSelectedListener by fully qualified name. That name has to point at android.support.design.widget.BottomNavigationView in both places. The import in the other layout-related class changes the same way. The support listener probably has the same onNavigationItemSelected(MenuItem) shape, but I still need to check the existing override and the layout XML tags against it. I keep the change to a straight swap rather than an adapter, because the call sites already match.

In the showcase helper, showcase.mEndButton.setId(id) runs when id is not -1, so onClick can tell which step's button was pressed. With mEndButton private, the lookup I can use is getChildAt(0), which relies on the end button being the ShowcaseView's only child. That assumption is fragile, so I note it in a comment. ChannelFragment has the same call and needs the same fix. A test should check that after a showcase is shown with a given id, the child at index 0 is the end button and carries that id, and that clicking it sends that id to onClick. It should also check that passing -1 leaves the previous id in place.